DashboardStartTest keeps its own private helper that finds a Compose node by test tag. It unwraps the ComposeView to reach its semantics root, walks the unmerged tree, and returns the first node whose TestTag matches. The shared test commons already provide Compose lookups for views, such as composeLabels and tapCompose, so this is a local copy of something that belongs there. The dashboard test should find tagged Compose nodes through the shared commons. Then other Compose screen tests can do the same lookup without copying the tree walk, and this test carries less plumbing.

The report-metric flow in DashboardStartTest gets the primary navigation fragment's view and calls a private `tagged(view, tag)` three times. The first call sets "72.5" into REPORT_METRIC_NUMERIC_INPUT. The second waits until REPORT_METRIC_CONFIRM_BUTTON no longer has SemanticsProperties.Disabled. The third invokes that button's OnClick. The helper casts the view to ComposeView, takes child 0 as ViewRootForTest, reads `semanticsOwner.unmergedRootSemanticsNode`, flattens its children recursively, and returns `first` on a TestTag match. Nothing in it is specific to the dashboard, so it is a poor fit as a private member of one test class.

I'll use `composeTagged` from `life.league.genesis.commons`, next to `composeLabels` and `tapCompose`, as a View extension. Its exact signature and behaviour still need a look, but it probably returns every node carrying the tag. Each call site then picks `.first()` itself, which keeps the old first-match semantics and lets other callers handle duplicate tags. I'm not keeping a private wrapper around it, because that would leave a second name for the same lookup. The call inside `awaitOnMainLooper` must stay a fresh lookup on every poll, since recomposition can replace the button's node and its config.

After the switch, the `tagged` function goes away entirely. The SemanticsProperties import stays because the Disabled check still uses it. The ComposeView, ViewRootForTest and SemanticsNode imports may become unused and should be checked. The test must still show that a self-reported body-weight reading is entered, that confirm becomes enabled, and that a "health_metric:" record is stored with metricComponentId "body-weight". An unchanged pass after the switch shows the shared lookup finds the same nodes the private one did.